The quote response model is getting readable field names in place of its short, unclear ones. The Shanghai/Shenzhen handicap module still reads the old names in both of its ten-level order-book paths, the callback one and the reactive one. Once the model changes, the module will not build. It should read the renamed fields and keep producing exactly the same order-book results: the same ten levels on each side, the same previous close, and the same totals and averages. It also matters that someone reading the parsing code can tell which list is prices and which is volumes.

This module builds the ten-level order book in two places: the callback-based getTenHandicapData path and the path built on SzyCallBackEnqueueHandler, which maps a QuoteResponse on the computation scheduler. Both take the item list from quoteResponse.b. From the first QuoteItem they read four string lists, j_, k_, l_ and m_. Each list is reversed in place when both members of its pair are non-null, and padded when it is null or has fewer than 10 entries. The lists are then parsed into the DealDetailsBean. f_ supplies the previous close, and ak, al, am and an supply the ten-level buy and sell totals and averages. With names like these, nobody can check the mapping by reading the code.

The QuoteResponse and QuoteItem fields are being renamed, so every reader has to move to the new names. The mapping is as follows. b becomes quoteItems. j_ and k_ become buyPricesFormatted and buyVolumesFormatted. l_ and m_ become sellPricesFormatted and sellVolumesFormatted. f_ becomes preClosePriceFormatted. ak, al, am and an become sumBuy, sumSell, averageBuy and averageSell. The Szy module and the Bk module need the same substitution. Separately, the Hk module needs moduleParameter cast to PanKouModuleParameter before it can read stockCode, stockMarket and the paging fields, probably because the parameter's declared type no longer exposes them. Any other reader of the old names also has to be found and updated. FieldTransFormUtils.szyTransForm still needs a look, and the project has to compile cleanly afterwards.

I am doing a straight rename of each access and nothing more. I could add accessor methods on QuoteItem, or merge the two nearly identical parsing blocks in this file into one helper. Either would widen the change and put the ordering, padding and in-place reversal at risk, and those are exactly what the UI depends on. The two blocks stay separate and I change each access in both.

The new names do show something the old ones hid. The local variables are misleading. askPriceList actually holds buy volumes, bidVolumeList holds sell prices, and askVolumeList holds sell volumes. The code still feeds bidPriceList into the deal price list and askPriceList into the deal amount list, so the data reaching the bean is consistent. Only the local names are wrong. I am leaving the locals as they are so that this stays a pure field rename, and renaming them can follow on its own.

The edge cases stay exactly as they are. If quoteItems is null, the callback path calls neither successCallBack nor failCallBack, and getTenHandicapData returns an empty DealDetailsBean. An empty but non-null list still throws on get(0). Collections.reverse still mutates the response's own lists. Padding still applies below 10 entries. parseDouble and parseFloat still handle missing or malformed strings the way they did before.

A test should build a QuoteResponse whose single QuoteItem has distinct values in every renamed field, then run both paths and assert three things. First, the deal price and amount lists come out reversed and taken from the buy price and buy volume lists. Second, the sell side comes from the sell price and volume lists. Third, the previous close, the totals and the averages match the fields they should. Further cases should cover short and null lists to check the padding, and a null item list to check the empty-bean behaviour.